The wallpaper rendering test checks each fish draw only against the frame table. It confirms that the UV rectangle matches one of that fish type's frames and that the bound texture belongs to whatever atlas the table names. It never checks that the named atlas belongs to that fish type. It also never checks that draws go through the shader program the loader built. A wrong table entry could therefore draw a fish from another type's sheet, or a draw could use a stray program, and the test would still pass. The test should catch both.

Right now the test runs frames until it has seen all twelve draw kinds. For every fish draw (unit below 5) it copies the first eight UV values. It then searches all 4 actions by 20 frames of `Atlas_fish.texcor` for that unit, and accepts the draw if the UVs match and `draw.texture` equals the texture id of the atlas given by `Atlas_fish.texind`. The check is circular. Whatever atlas index the table holds is taken as correct, so a texind entry pointing into another type's atlas goes unnoticed. Nothing asserts which GL program is used either. The shader could be missing, or one draw could bind a different program, and the test would not fail.

I want to state ownership outright: type 1 uses atlases 0 and 1, type 2 uses 2 to 4, type 3 uses 5, type 4 uses 6 to 9, and type 5 uses 10 and 11. This is how Loadgrap loads them. A match then also has to find the atlas in the draw's own list. I am writing the table down by hand, not deriving it from texind or from the loader. Deriving it would bring the same circularity back. A separate asset-level test repeats the same table and checks the PNGs directly. In this test the table sits next to the loop as a local, and the long nested search moves into a small helper, `assertFishFrame`, so the draw loop stays readable.

For the program check, I first assert that `loadgrap.shader.prog_id` is greater than zero. A zero id would mean the shader never linked, and comparing against zero would prove nothing. Then every draw, not only fish draws, must report that same program. Background, bubbles, debris and rays all have to share it. If some part of the code really does use a second program, this assertion will show it. I'm probably right that there is just one, but the first run will confirm it.

The existing checks stay as they are: triangle strips for units 5 and 7, the bubble-column counting, and the final set of twelve kinds. The failure message for a fish is still "fish kind N". An ownership failure therefore points at the type without saying why. That is acceptable, because the asset test reports the exact type, action and frame.